Paging list screens report no usable statistics page name, and some code outside this base list fragment needs to read its pull-to-refresh view and adapter directly. Every paged list should report a sensible default name for analytics, and subclasses should still be able to give their own name.

PagingListFragment extends BaseFragment. Other fragments in the project, such as ChannelFragment and NewsDetailFragment, override getStatName to supply a page name for statistics. This abstract base provides none, so any list fragment that doesn't override it probably ends up with no meaningful name. I'll add a getStatName override in the base that returns the generic "列表". Concrete fragments like ChannelFragment keep overriding it with their own name, such as "频道". A default in the base is better than forcing every subclass to implement it, because that would break subclasses that don't care about the name.

The refreshView and adapter fields are protected now. Callers outside the class hierarchy and package need them, so I'll make both public. fetcher and the private loading state stay as they are. Making the fields public rather than adding getters keeps existing subclass code that reads these fields unchanged. I still need to check that nothing shadows these fields in a subclass. A test should confirm that a bare subclass reports "列表" and that ChannelFragment still reports "频道".